The lesson play-list page no longer builds. It still uses the old names for the media controller's and top bar's listener interfaces, the old request-binding call, the old pause check and the old message hook. It also relies on a lesson list adapter and request callbacks that it no longer has.

The page should build again against the current base activity, controller, top bar and HTTP utilities. Its behaviour should stay as it was: the lesson list, local copies that play without mobile-data prompts, studied marks, caching of the course detail, and full-screen handling.

Right now LessonPlayListActivity implements MediaLessonController.LessonControllerListener and VideoTopBar.TopBarListener. It binds its request with bindTo, checks isUserPaused in onResume, and overrides handleMessage. It calls lessonController.reset when leaving full screen, and it implements onControllerShown and onTopBarAction. Those names have moved on. The interfaces are now ZoomCallback and OnTopBarClickListener, requests are tied to the page with setTag, the pause check is isPaused, and the base class hook is onMessage. The controller call is resetZoomButton, and the callbacks are onHidden and onTopBarClick. I rename each of these and keep each method body unchanged. The body under onHidden still hides the top bar when in full screen and the controller is showing. That new name sits oddly with the body, and I want to look at it again later rather than change its behaviour here.

The page also builds a LessonLoadCallback and refers to a LessonProgressCallback, but neither is defined. The lesson adapter it imports from the adapter package is gone as well. I could bring back a shared adapter class, but only this page uses it, and it has to call back into the page: setVideoUrl, setDetailId, startPlayback and the play button. So I nest it as a static class here, along with the two callbacks, which extend ResponseListener. Other screens are moving their request callbacks to ResponseListener in the same way.

The load callback stops the loading animation, hides the loading layout and hands the body to renderLesson. It saves the JSON to InterfaceCacheDao under the request url only when the body is not empty. On error it still calls super, then shows connect_server_fail. The progress callback parses InterfaceResponseBase. When the state is not "0" and the adapter exists, it marks that lesson studied.

In the adapter, findVideo prefers a row from DownloadChunkDao, but only if its skuId matches the course (or no course id is set) and its file still exists. Otherwise it falls back to the lesson's media address. selectItem returns null when there is nothing to play. A lesson counts as playable on Wi-Fi or when its path does not start with "http", so a local copy skips the mobile-data wait. A user pick either starts playback or shows the play button. nextItem marks the current lesson complete and scans forward with wrap-around for the next lesson that has a video. It can land on the same lesson, and it returns null only when none has one. Null entries in the list must not crash binding: they get a null title, are greyed out, and count as unplayable. The studied state comes either from the in-memory flag or from progress_info with study_status 1. Tapping the lesson that is already playing does nothing. A tap that yields nothing shows the "not ready yet" toast.

The page also has to implement onNearEnd, which stops playback and moves to the next lesson. After building the adapter it tells the controller whether the course is bought by calling setFreeLook, and beyond that I pass through only what the controller expects. Imports need to follow the moved classes: DLPlistSkuModel, FileUtils2, the DAOs, VolleyError, and hideView/showView as static imports from CommonUtils. I still need to check the row layout ids, AppUtils.twoDigits, and that PlistSkuModel has a writable isComplete.

Tests should pin down several things. selectItem should return null for a lesson without media, and a local file should be played rather than the remote address. nextItem should wrap around and skip lessons with no video. markStudied should flip only the matching id. The detail cache should be written only for a non-empty response.